The TV profiles test carries its own recursive view search to find a profile's row by name. It duplicates lookup code the suite already has and makes the test longer and harder to follow. A few static imports (shows, assertFalse, assertTrue) are also no longer used. I want the test to locate rows and their remove buttons with the shared lookup the other TV tests use and to drop the dead imports. The test must still check that Teen's remove button works and that Dave's stays invisible.

Today `removeButton(name)` relies on a private `find` that walks the fragment's view tree. It returns the first view that has both `R.id.profile_button_remove` and `R.id.profile_name` and whose name text matches. The remove-profile test also awaits that same `find` to see that Teen's row has appeared after `setSelectedPosition(2)`. The suite already has a `text(view, string)` helper that finds a text view by its content, so keeping a second tree walker only adds code to maintain.

I'll call `text(current().getView(), "Teen")` in the await. In `removeButton` I'll take the parent of the matched text view and look up `profile_button_remove` from there. That relies on the `profile_name` view sitting directly inside the row that also holds the remove button. I need to check the profile row layout. If the name is wrapped in an extra container, `findViewById` on the parent returns null and the test fails with a null pointer error. The old helper also insisted on both ids being present, which ruled out other text views showing the same name. `text` probably returns the first match anywhere, so I'll confirm nothing else in the manage-profiles screen shows "Dave" or "Teen" before their rows. I'll also check whether `text` matches exactly or by substring, because `find` required an exact match.

The imports for `shows`, `assertFalse` and `assertTrue` appear to be unused and can go. The test should still pin down that Dave's remove button is `View.INVISIBLE` while Teen's row is selected, and that clicking Teen's remove button opens the confirmation `AlertDialog`.